Several UI test classes repeat the same ritual of opening a DatabaseHandler, running getRecord on a query and closing it, just to inspect one local row. This noise obscures what each test checks and is easy to get wrong. Tests should read local rows in a single, readable step.

In PlannerTest, the check after a new planner entry is saved builds a DatabaseHandler on app, calls getRecord for the row with daSincronizzare = 1, then closes it. The same open-query-close sequence recurs across AccessoTest, MagazzinoTest and SoggettiTest, sometimes holding the handler open across several assertions and forgetting nothing only by discipline. The fix is a small helper on the shared AppTest base, probably called locale, that takes a query, returns the first row as ContentValues and closes the handler itself. I put it in the base class because every test class already extends AppTest and uses helpers such as avvia and tocca from there.

With that helper, PlannerTest no longer needs the DatabaseHandler import. The assertions on DataInizio, idAttivita and the event name stay exactly as they are, so the test still fixes the saved start time and the pending-sync label.